When the host has already saved its state, the notice popup can fail both to close and to reopen. Hiding it then leaves the dialog on screen, and showing it again fails instead of succeeding, so committed stays false. Both operations should complete even after the host has saved its state.

In hide, the code calls dismiss() and, if that throws IllegalStateException, falls back to dismissAllowingStateLoss(). This fallback probably does nothing. DialogFragment's dismiss path most likely sets its internal dismissed flag before the commit throws, and a second dismiss call returns early once that flag is set. So I remove the fragment myself by taking getFragmentManager(), beginning a transaction, removing this fragment and calling commitAllowingStateLoss(). I guard against a null manager, since the fragment may already be detached.

In show, the retry after the failed commit reuses the same ft. A transaction that has already been committed probably refuses a second commit, so the retry fails too and only gets logged. It needs a fresh fm.beginTransaction() before removing prev and committing with state loss. A test should drive both paths after the state is saved. It should check that hide actually removes the fragment, and that the retry in show commits and leaves committed true.